In the orders list, a closed order with a profit of exactly zero shows its profit in the buy (gain) colour. This happens, for example, when an order is closed by the opposite order at its own open price. A zero result is neither a gain nor a loss, so it should show in the neutral gray, in line with how coloured prices are shown elsewhere.

The orders row sets the colour of `order_profit` with a two-way test. When `order.profit.price < 0` it uses `R.color.sell_button`; otherwise it uses `R.color.buy_button`. A profit of exactly zero falls into the else branch and is painted as a gain. The code comment I'm adding says `Price.toColoredSpannable` colours a profit by its sign, so the row would then disagree with that. I'll make the test three-way: negative gets sell, positive gets buy, and zero gets `R.color.main_gray`. I'm keeping the plain `setTextColor` call and not switching to the spannable. `profitText` already produces the text, and I don't want to disturb its formatting or the empty text for pending orders.

For the test I'll open a buy and a sell of EURUSD at 0.1 lots, close the buy by the sell, and switch to the tab that lists both closed rows. On the "EURUSD Sell 0.10 lots" row, the test should assert that the text reads "$0.00" and that the text colour equals `main_gray`.